The bill detail screen should build and behave as before against the project's shared helper utilities under their current names. Callers should hide the keyboard through DateUtils.hideKeyboard and check amounts with isMoneyOverLimit. They should pad month and day with formatTwoDigits and format an amount by calling formatTwoDecimals on the value itself. The screen's behaviour should not change: the over-limit toast, keyboard hiding before the date picker, two-decimal amounts and zero-padded dates. Other screens that use the same helpers need the same alignment.

Today this activity relies on older helper names. It hides the keyboard through KeyboardUtils.hideKeyboard before opening the date picker. When saving, it rejects an amount with isMoneyTooLarge and shows the "金额过大" toast. It pads month and day with padTwoDigits when building the time text, and it fills the money field by passing the bill's money into formatTwoDecimals. The same pattern appears in the bill add fragment, the note dialog, the wish detail, WeChat import and search screens, and the daily bill adapter. Those callers are moving to DateUtils.hideKeyboard, isMoneyOverLimit, formatTwoDigits, parseWeeks and a receiver-style formatTwoDecimals. So this file has to follow, or it will probably stop compiling once the old names are gone.

I will swap each import and call site to its current name and not add local wrappers or aliases that keep the old names alive. Every other caller uses the new names directly, and a second set of names would just drift. For the two-decimal formatting, I change the call shape to tallyBook.bill.money.formatTwoDecimals(), matching the adapter, which now does the same with bill.blance. I still need to check that the extension's receiver type accepts bill.money exactly as the old function's parameter did. I should also confirm that DateUtils.hideKeyboard takes an Activity the way this file passes this.

Behaviour should be unchanged, so the edge cases are the ones already handled. The "没有备注哦~" placeholder is still stripped to an empty note before saving. The limit check still returns early, before any save. A missing note still shows the placeholder, and cleanAmountText is still applied to real notes. One inconsistency elsewhere deserves a look: the note dialog adds the DateUtils import but keeps its KeyboardUtils import. That is harmless if KeyboardUtils still exists, but probably worth tidying.

A test should pin the observable results rather than the names. An amount over the limit should produce the "金额过大" toast and no save. The money field should show two decimals, and month and day should be zero-padded to two digits in the time text. Tapping the time should hide the keyboard before the picker shows. Beyond that, a clean build of all the callers confirms that nothing still refers to the old helpers.